The support/complaint form breaks when a submission arrives without a subject choice or without the matching website or eAdmin selection. This happens with hand-crafted or partial POSTs. The request should not fail or send anything. Such submissions should be treated like any other incomplete form: show "Please fill in every field." and send no mail.

In the complaint branch (actualFormType == FORM_COMPLAINT), the bean reads radioSubject and immediately calls compareToIgnoreCase on it. For "website" it reads comboWebSite, and for "eadmin" it reads comboEAdmin, and it calls compareToIgnoreCase on each of those as well. req.getParameter returns null when a field is absent from the post, so any of these calls throws a NullPointerException instead of producing a form error. The form already has a way to report missing input: it sets formParseErr to FORMPARSERESULT_INCOMPLETE_ERROR and returns null. The empty-message case already ends in "Please fill in every field." So the fix is to check for null right after each getParameter and take that same exit. I prefer this to wrapping the parse in a catch, because a catch would hide unrelated failures and would not name the cause. I check each parameter where it is read, so only the combo that matters for the chosen subject is required. A missing comboEAdmin is fine when the subject is website.

The integration test should post three cases: one without radioSubject, one with eadmin but no comboEAdmin, and one with website but no comboWebSite. Each should show the incomplete-form message. It should also confirm that no mail with that message text was delivered.